The coroutine runner's completion path relies on a local `ec` package for its "still waiting on children" marker, its exceptional-completion type and its unboxing helper. These have to agree exactly with the states the real kotlinx.coroutines job machinery returns from `makeCompletingOnce`. If they do not, a coroutine that is waiting on children, or one that failed, is misclassified. The runner should interpret completion results using kotlinx.coroutines' own definitions so that results, suspensions and exceptions are reported correctly.

After the start function returns something other than `COROUTINE_SUSPENDED`, the runner calls `coroutine.makeCompletingOnce(result)` and branches on the result. Today it compares that result against `ChannelSymbols.UNDEFINED`, checks it against `ec.CompletedExceptionally`, and otherwise unwraps it with `ChannelSymbols.unbox`. But `makeCompletingOnce` belongs to kotlinx.coroutines' `JobSupport`. It returns kotlinx's own sentinel for "waiting on children", its own `CompletedExceptionally`, or the final value, boxed if it is an incomplete state. Local look-alikes only work if they are literally the same objects. Otherwise the identity check misses, a waiting coroutine leaks a symbol as its value, and a failure is returned as an ordinary object instead of being thrown.

The fix is to use the library's internals directly: `COMPLETING_WAITING_CHILDREN`, `kotlinx.coroutines.CompletedExceptionally`, and `unboxState()`. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach `ScopeCoroutine` and the thread-context helpers. I also need EXPOSED_PARAMETER_TYPE, probably because these internal types appear in signatures here. The `ec` imports then become unused in this file. Whether anything else still depends on `ec.ChannelSymbols` needs a check, since it may be removable. Tests should pin three cases: a coroutine with a still-running child reports suspension, a failing body rethrows its cause, and a normal body returns its plain value.